The color adapter still contains unresolved merge conflict markers in its two consultation-mode checks, so the file does not compile. Resolve them so the adapter uses the consultation unit's current static API from main and the lock/consultation badges behave as on main.

Right now both consultation branches in the adapter hold raw conflict blocks. The first is in the check that uses `selected` together with the premium, trial or promotion flags of the SKU. The second is in `shouldShowConsultation`. The HEAD side calls `ConsultationModeUnit.getInstance().isPreviewMode()` and uses `getInstance().getTrialEndTime()` as a boolean, which is unclear. The main side calls the static `ConsultationModeUnit.isPreviewMode()` and `ConsultationModeUnit.isTrialEnabled()`. The rest of this merge resolves toward main as well, for example `ConsultationModeUnit`'s own `isConsultationEnabled` and `SkuUnit`'s palette loop. So I take main's side in both places instead of mixing in the instance-based calls. Whether `getInstance()` still exists at all still needs a look.

The surrounding logic stays the same. The `isConsultationMode()` guard and the non-consultation `else` branch in `shouldShowConsultation`, which returns false, are kept. Other files are moving away from `isConsultationMode()`, so I should probably check that it still exists for this adapter. A test should first confirm the file compiles. It should then check, in consultation mode, that a selected premium, trial or promotion SKU in preview mode takes the selected-SKU branch. It should check that an unselected item shows consultation only when `isTrialEnabled()` is true, and that with consultation mode off `shouldShowConsultation` returns false.